When a lock has no free fingerprint channel left, starting a fingerprint enrollment still sends an add command to the device, using a meaningless channel value. Instead, the app should not send the command and should end the scan the same way it does elsewhere.

Right now startFingerprintScan takes the result of findFreeChannel(channelSum), converts it straight to a byte as freeChannel, and passes it to it1Sdk.lock_add_print. findFreeChannel probably returns a negative value when every channel is already taken. That value gets converted to a byte and sent to the lock as though it were a real slot, so a full device gets an add request it cannot honour. The missing-device case throws before anything is sent, but the full-device case has no guard like that.

I'll keep the raw result, check for a value below zero, send an empty message to scanHandler, and return before touching freeChannel or the SDK. Reusing scanHandler seems better than throwing or adding a new dialog, because it likely already stops the scan or updates the UI. I still need to confirm that what message 0 triggers makes sense to the user for a full device. A test should check that a device with all channels in use never reaches lock_add_print, and that a device with a free slot still sends that slot.